ConflictReporter handles only kind 0, reporting an inheritance conflict. Every other kind silently does nothing, so the delayed clear meant for AssistanceViewModel2 never runs. It sits parked because its clear-after-delay helper was missing. Now that the helper exists, any non-zero kind should actually launch that delayed clear with the String it is given, so the view model's state gets cleared.

Right now invoke switches on kind. Kind 0 casts owner to OverridingStrategy and calls inheritanceConflict with target and the descriptor as CallableMemberDescriptor. Everything else falls to `else -> Unit`, so the reporter is a no-op. The comment says this is because clearAfterDelay on AssistanceViewModel2 had nowhere to live, and the real branch was parked in a separate file. Once clearAfterDelay is available from app.assistance3 as an extension I can import, the else branch can do the work. Owner becomes a CoroutineScope that launches a coroutine, and inside it target as AssistanceViewModel2 calls clearAfterDelay with the argument cast to String.

I keep the cast-and-throw style that kind 0 uses rather than adding type checks. A wrong owner, target or argument type still throws ClassCastException, and I update the doc comment to say so. The cast on target and descriptor happens inside the launched block, so a mismatch there surfaces in the coroutine, not at the call. That needs to be kept in mind. The parked file probably has to be deleted, and the parked source set should get a look. A test should check that kind 0 still reports the conflict, and that a non-zero kind with a test scope ends up calling clearAfterDelay with the given string.